The view-binding classes for the history item, product size, gift card balance and SIS list/grid layouts call a view-mapping helper and lifecycle methods through short, unclear names instead of the standard AndroidX data binding API. This makes them hard to read and keeps them from building cleanly against the data binding base class. The bindings should use the regular data binding names and satisfy the base class contract, while behaving exactly as before.

Right now HistoryItemBinding gets its views from d1.l_2.j(rootView, 5, null, viewIndexMap). Its constructor calls h(), and it overrides a(), f() and h(), with h() calling k() once the lock is released. From the bodies, a() clears mDirtyFlags, f() reports pending work whenever the flags are nonzero, h() marks the binding dirty, and k() asks for a rebind. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the helper matches ViewDataBinding.mapBindings with a null binding component. Because the class does not use those names, it also lacks the abstract members the base class expects, setVariable and onFieldChange.

I am renaming the calls and overrides to the standard API and not adding adapter methods under the old names. Adapters would keep two vocabularies in use and would still leave the abstract members unimplemented. The layout declares no variables or observable fields, so onFieldChange returns false and setVariable returns true without storing anything. Whether any caller relies on that true result still needs a look. The 2L that invalidateAll writes here stays as it is. The other bindings write 1L, and hasPendingBindings only compares against 0, so both count as dirty. I update the comment to use the new method name. The slot count of 5 and the tag handling stay the same. ProductSizeBinding, GiftCardBalanceBinding, SisListBinding and SisGridBinding2 need the same treatment, and SisGridBinding2 also needs a constructor that maps its views from a root.

A test should inflate the layout and build the binding from its root. It should check that the root's R.id.dataBinding tag points at the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.